The local preference cache helper is tucked inside the download package under an unclear name. The newer fragments and the test base need it from other places. It should sit with the other shared utilities under a clear, descriptive name, and the download code should keep working.

In DownloadNewVersion, just before the install intent starts, the code resets the guide-page flag through PreUtils.setBoolean with PrefeConstants.SHOWED_GUIDE_PAGE. PreUtils lives in the download package, but it is a general SharedPreferences wrapper backed by the "tailorx_data" file. MyFragment and OutRecordFragment read prefs and the Robolectric AppTest base writes them, so the helper belongs in the utils package next to NetWorkUtils. I am moving it there and renaming it PreferenceUtils. I am not keeping a forwarding PreUtils behind, because two names for one store invite drift.

In this file, that means importing PreferenceUtils from utils and changing the single call site. The method and the key stay the same, so behaviour does not change. PrefeConstants is still referenced without an import, so it probably stays in the download package. Any other PreUtils callers still need a project-wide search. A test should check that after the install step runs, SHOWED_GUIDE_PAGE reads false through PreferenceUtils.